In MineCommentAdapter, the image container in bindImages sits in a local variable with the snake_case name ll_images, copied straight from its view ID. This clashes with Java naming conventions and with the cleanup going on across the other adapters. It should get a descriptive camelCase name, with behaviour unchanged.

Right now bindImages fetches the LinearLayout for R.id.ll_images into a local called ll_images. It clears that layout with removeAllViews, splits the comma-separated imgs string and adds one RoundedImageView per entry. Naming the local after the resource ID reads like XML, not Java. The other adapters being tidied in the same pass, such as RecommendCommendAdapter, name the same container imagesLayout, so I'll use that name here too for consistency.

This is a rename only. I keep the view ID R.id.ll_images as it is, because the layout XML depends on it. Every use of the variable has to be updated: the removeAllViews call and the addView call inside the loop. The empty-string check, the images[0] guard, the padding, the scale type and the ImageLoader call all stay as they are. Nothing about runtime behaviour changes, so there is no edge case to cover. Compiling the project and checking that comment images still render and clear on rebind is enough to confirm it.